Several fragments carry throwaway local variables that are assigned once and then used immediately. Examples are a View cast that is re-cast to TextView and a JSONObject read only for its "Answer" string. They add noise and lint warnings. The code should read more directly, with behaviour unchanged.

In PracticeTwoFragment's ACTION_DROP handling, the local state is first cast to a View named vi and then cast again to TextView. The intermediate adds nothing. A single cast straight to TextView does the same thing and fails the same way if the local state were ever something else. In the question-loading code, quesCorrectAnswer and quesAns exist only to feed corantxt. Chaining getJSONObject(...).getString("Answer") into the assignment keeps the same lookup, and any JSONException propagates the same as before. I am keeping the chained calls rather than extracting a helper, since this is a one-off read.

The same patterns appear in PracticeThreeFragment, Quiz1Fragment, Quiz0Fragment and PracticeZeroFragment, so I am cleaning them up together. Because this is purely a refactor, a test should simply confirm that dragging an option onto a target and loading the next question still set the same text and visibility, and that corantxt still matches the indexed answer.